The square blur test that checks the blur strength bar compares the fully blurred preview against the picture as it first appears. It should instead compare against a lightly blurred preview, taken after the bar is released near its low end. That way the test proves that moving the bar to full strength actually smooths more, rather than only showing that some blur exists.

Right now blurBarReblursThePreviewOnRelease captures the preview bitmap before touching anything. It opens the strength bar, releases it at 1f, and asserts that the centre roughness falls below half the starting roughness. That baseline is whatever the preview shows on open, which may already be blurred or may be the sharp photo. Either way it does not tie the result to the bar's scale. I want to show that the bar itself drives the amount of blur.

So I'll release the bar at 0.02f first and assert the progress reads 2. I'll capture that lightly blurred preview as the baseline, then release at 1f, check progress is 100, and require the roughness to drop below half of the light one. Both readings use the centre of the light bitmap. The separate BlurEngine test already pins the idea that larger radii smooth more. Here I only need the UI path to reflect it, and 2 is probably low enough to stay visibly rough.